The calculator's main screen code is hard to read and review. It passes bare numbers where Android has named values: window features, screen orientation, window flags, toast length, sound effect, system service names, intent actions and intent flags, and touch actions. It also carries leftover statements that do nothing, needless try/catch wrapping, and throwaway names like str3 or z. The preference helpers and the rating prompt use a bare 0 for the storage mode. The code should say what it means while every behavior on screen, in sound, vibration, preferences and store links stays exactly as it is.

Right now LiteActivity speaks mostly in magic numbers. onCreate calls requestWindowFeature(1) and setRequestedOrientation(1), and comments have to explain that these are no-title and portrait. The settings block toggles window flags 1024 and 128 under a comment naming them as fullscreen and keep-screen-on. The click feedback asks getSystemService for "audio" and "vibrator" and plays sound effect 0. The back-press toast uses length 0. The two cursor-repeat touch listeners compare getAction() with 0 and 1. The rate menu item builds its intent from the "android.intent.action.VIEW" string and adds the flag value 1208483840. None of these is wrong, but each one makes a reader stop and look it up.

In every case I swap the literal for the platform constant that has the same value, so nothing changes at runtime. Window.FEATURE_NO_TITLE, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, Toast.LENGTH_SHORT, AudioManager.FX_KEY_CLICK, Context.AUDIO_SERVICE and VIBRATOR_SERVICE, MotionEvent.ACTION_DOWN and ACTION_UP, and Intent.ACTION_VIEW all match the numbers and strings they replace. The one value I have to work out is the market intent flag. 1208483840 is FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_DOCUMENT ORed together, so I write it as that OR and the combined bits stay the same. I considered keeping the numbers and adding comments instead, but the comments already exist and are exactly what drifts. The constants make them unnecessary, so I shorten or drop them. This needs imports for ActivityInfo, Window and WindowManager.

Next are statements with no effect. onClick calls calculator.getInput().getText().toString() and throws the result away. The two auto-repeat workers call Boolean.valueOf(true) and ignore it. They also wrap their do/while in try { ... } catch (Throwable th) { throw th; }, which only rethrows. The inner catch (Exception e1) already catches the InterruptedException that ACTION_UP triggers by calling interrupt(), logs it and returns. So dropping the outer wrapper leaves the same control flow: wait 400 ms, then post a step every 200 ms, with the buttonReleased check still made again on the UI thread. Flattening the nesting makes that flow readable.

I also rename locals so they say what they hold. In memory recall, str3 and str4 become one memoryText taken from stripTrailingZero(readMemoryText(this)), and it still goes to showValue and insertAtCursor only when it differs from "0". The memory-store path passes the stripped text straight to memoryDisplay.setText. In the popup menu listener, z becomes handled, and the intent2/3/4 temporaries are inlined into startActivity calls. The order of calls and the return values stay the same.

The same cleanup reaches two other places. AppRater.checkRatePrompt and every getSharedPreferences call in PreferenceUtils pass 0 for the mode. I change these to Context.MODE_PRIVATE, which is 0, and reword the PreferenceUtils class comment so it no longer has to explain what 0 means. File names and keys do not change, so saved memory, theme and switch settings are still read back as before.

Since this is meant to change nothing, a test should hold the values down rather than exercise new paths. I would check that the rate intent's flags equal 1208483840 and its action is ACTION_VIEW. I would check that with the notification-bar setting off the window has FLAG_FULLSCREEN, and with screen-on enabled it has FLAG_KEEP_SCREEN_ON. I would check that memory recall of a stored value still puts the stripped text in both the display and the input, and that a zero memory leaves the input alone. Press-and-hold on the cursor buttons should still step once per 200 ms after the 400 ms wait and stop on release.